The image model class in app.issue2 has the meaningless name Article2. One Kotlin file already has to import it under the alias ArticleImage just to make it readable. We want it to have a descriptive name, used the same way everywhere, so readers can tell at a glance what it is.

Right now the type that carries an article's image data is called Article2. That data includes the page rect, the url, the caption, and a nested ArticleParser. The name says nothing and is easy to confuse with Article. The code itself already points to a better name: one Kotlin file imports it as "Article2 as ArticleImage". Adopting ArticleImage as the real class name is therefore better than inventing a new one. Once the class has that name, the alias can go and the plain import is enough.

This is a pure rename, so behaviour should not change. In this listener, case 4 casts the second argument to ArticleImage and passes it to openImageGallery. Every other reference also has to move over. That includes the subclasses EmptyArticle and AttachmentThumbnail, the ArticleParser casts in the end listeners, the computeImageLayoutParams overrides, PdfImageModel and its fetcher, and the pickImage callers. A successful build is the main check. Existing gallery and image-loading tests should still pass unchanged.